The helper that fragments use for customer data is named BannerActionHandler, but banners have nothing to do with what callers use it for. They use it to decrypt the stored phone number, read the current environment, check whether the A/B test is on, and ask whether the user is prepaid. The name misleads anyone reading the DCB, auto-pay and Uupon screens. The helper should be known everywhere as CustomerParam, which matches what it holds, and every screen should behave exactly as it does now.

Today AutoPayBankIdFragment imports BannerActionHandler and does three things with it. It keeps an instance in configHelper, created in onCreate. It calls the static BannerActionHandler.decrypt to fill phoneNum from "phone_no" or "sso_phone_no", depending on whether thisLoginType is "manual". It checks BannerActionHandler.environment == "stage" in onAuthCodeSent to decide whether the toast shows data.key. Other fragments use the same helper the same way: DcbVerifyCodeFragment, DcbAutoFragment, UuponFragment2 and UuponSignInFragment. UuponSignInFragment also calls isAbTestEnabled as a static and isPrepaidUser on its instance. None of these uses relate to banners, so the name is the only problem.

I'll rename the class to CustomerParam and update every import, field type, constructor call and static access to match. I could add a typealias or a thin wrapper under the new name and leave the old class alone. That would leave two names for one thing, and that ambiguity is exactly what I want to remove. A plain rename is cleaner. The class definition itself has to move to the new name, probably in its own file in com.ixvinix.pt.customerservice. Any remaining references elsewhere in the project still need a search, because one missed import breaks the build.

Nothing about behaviour should change. The stage check keeps the same comparison in each file: == in this fragment and .equals in DcbVerifyCodeFragment. Where the result of decrypt is passed through !!, it still throws on null as before. Where it goes straight into setText, a null still passes through unchanged. Compiling the whole module is the main check. Beyond that, a test should confirm three things. The phone field is still prefilled from the correct preference key for manual and non-manual logins. The stage environment still shows the key in the toast while other environments don't. UuponSignInFragment still chooses its toolbar from the A/B flag and the prepaid check.